When I scroll near the end of the gallery in the time machine screen, the same next page gets requested over and over while the new cards are still loading. The result is duplicate network calls and possibly duplicated cards. Each page should be requested only once per gallery size, and a fresh first-page load should still work normally.

Currently, the scroll handling computes `diff` as the adapter's `itemCount` minus `currGalleryPosition`. Whenever `diff` is below 5, it calls `getGallery(focusedId, page + 1, null, false)`. Nothing stops that call from firing again on each position change until the next page's items arrive. So several swipes inside the last few cards each start their own request for the same page. I could guard with an in-flight boolean, but that means clearing it on every success and failure path of `getGallery`, and I would need to check those paths. A simpler guard is to remember the `itemCount` that last triggered a request and skip the request while the count is still the same. Once new items arrive the count changes, and paging can go on.

When `getGallery` starts a first-page load, I reset that remembered count to -1, so a new focus can page again even if the new gallery happens to end up the same size. One edge case: if a request fails, the count does not change, and paging stays blocked until the gallery reloads. That is probably acceptable, but it is worth a look. A test should scroll repeatedly within the last few cards and confirm that only one request is made per page. It should also confirm that a page-1 reload allows paging again.